Several screens have a method called showPhotoDialog that has nothing to do with photos. It opens a BottomListDialog so the user can pick one item from a string array, such as a plan target, sex, visit status or calendar repeat. The misleading name makes the code hard to read. It should be renamed to describe what it does, with behaviour unchanged.

In AddTomorrowPlanActivity, showPhotoDialog(data) is called from the layout_target click listener. It builds a BottomListDialog over the given string array, with the BaseDialog style and cancel-on-touch-outside. The same pattern, under the same misleading name, is copied into SettingActivity, AddCalendarActivity, TrackDetailOneFragment, and the CustomerBase, CustomerMain and CustomerTarget data fragments. Some copies take an extra type argument to route the chosen position. The name probably comes from copying an older photo-picker dialog. I rename it to showListDialog everywhere and leave the signatures and bodies alone.

I could pull the copies into one shared helper, but the type-routing branches differ in each class, so that is a separate refactor. Each method is public, so I still need to check for outside callers before renaming. The CustomerBaseDataFragment comment that names the method must change too. There is no behaviour to test. A compile, plus a tap on each selector to confirm the dialog still opens, is enough.